The favourites store on the l3_2 class reads and writes the saved status texts through methods named D and K, with its preferences field called z. Call sites like the favourite button listener can't be understood without opening the class. The store's methods and field should have descriptive names so the favourite toggling code reads clearly.

In the status favourite click handler, a kind-16 l3_2 is built on each click. D() returns the stored favourite texts, split from the default preferences key "fav". After the status description is appended, K(list) writes the whole list back. The names say nothing about this, so I'm renaming D to getFavorites, K to saveFavorites and the field z to preferences. The static ad-row binder z(View) becomes bind(View), which avoids a method and a field sharing one letter.

This is a rename only. The key "fav", the separator and the order-preserving split and join all stay the same. Every caller has to move together: this listener, ActionClickListener2 (including its removal path that saves adapter.items), EditClickListener, both status adapters and FavouritesTest. Any other users of z(View) probably need a look too. Comments that still mention D() and K could be reworded later. The existing test, which seeds two statuses and checks "second status" remains after a remove, should still pass under the new names.